The settings activity for the reloaded wallpaper holds its view binding in a class called ShapeAppearanceBuilder. The name suggests something about building shape appearances, but the class is just the holder for the views of activity_reloaded_wallpaper_settings. Anyone reading ReloadedWallpaperSettingActivity, or looking for the layout's binding, gets misled. The binding class should be named after the layout it binds, like a standard view binding, so the activity and layout are easy to follow. Behaviour must not change.

Today ReloadedWallpaperSettingActivity declares `binding` as a lateinit ShapeAppearanceBuilder. In its inflation step it walks the required view ids, starting from R.id.reloaded_image_switcher. The `bind@` run block returns null as soon as any view is missing, and the last id checked is kept for the exception message. Once every view is found, it constructs ShapeAppearanceBuilder(0) and assigns the views into its lateinit fields. The class's own doc comment already says it is the view binding of activity_reloaded_wallpaper_settings. Only its name is wrong.

The fix is a pure rename to ActivityReloadedWallpaperSettingsBinding, which follows the usual generated-binding naming for that layout. The class keeps the same constructor taking `kind` (still passed 0) and the same fields. In this activity that means updating the import from the databinding package, the type of the `binding` property, the declared type of the nullable `inflated` value, and the constructor call. The lookup order, the null-return path, the exception id tracking and the field assignments all stay as they are. I'm not adding a typealias for the old name. Keeping ShapeAppearanceBuilder around would preserve the confusion, and a full rename is cheaper than a shim.

The class file itself moves and is renamed along with the class. Any other references to ShapeAppearanceBuilder elsewhere in the project probably exist and still need a search, so nothing is left pointing at the old name. There is no runtime behaviour to pin down beyond compilation. A test, if any, should check that inflating the activity still fills every binding field and that a missing view still throws with that view's id.